The compose-broadcast screen does not hold together against the standard AndroidX APIs. Back handling goes through an unclearly named helper. The action bar is reached through a wrapper whose calls read as "checked" and "text size" when what is meant is the up arrow and a flat bar. The screen also lacks the entry points its steps need: going back on request, opening the video trimming step, and moving from recipient selection to scheduling. The screen should behave correctly and read plainly, because the broadcast flow cannot be finished without these steps.

Today onCreate registers its back handler as `new ActivityRequestBody(this, 3)`. The name is unclear, and nothing at the call site says the callback ends up in handleBack. The action bar is typed as `BaseController`, and the three setup calls are `setBackgroundDrawable`, `setChecked(true)` and `setTextSize(0.0f)`. From what they are meant to do, the second shows the home-as-up arrow and the third flattens the bar's elevation. Anyone reading `setTextSize(0.0f)` would think the title text is being hidden, which is wrong. The title logic is fine as it stands: the edit title appears only when both a message exists and the action is EDIT, and every other case gets New_broadcast.

My plan is to move to the real types. The back callback becomes an `OnBackPressedCallback(true)` that calls handleBack. The action bar becomes androidx `ActionBar`, using `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0f)`. I would rather write an inline anonymous callback than keep an indexed helper class, because the integer selector hides the behavior. The activity's own back path is one line, so it belongs where it is registered. Other activities such as the engage-message and contact-details screens are making the same switch to ActionBar and registerForActivityResult, so this keeps the codebase consistent.

The fragments also need entry points on this activity. The listener contract expects a `navigateBack` override, and it should use the same handleBack path as the system back button so the two cannot drift apart. `showPreviewVideoFragment` puts a VideoPreviewFragment in front of the editor through showRootFragment. `onRecipientsSelected` stores the picked filter list in a new `selectedFilters` field so it can go out with the broadcast. It then builds a ScheduleFragment, gives it a pending `UploadRequest` built from `getViewModel().getNonEmptyMessages()`, and shows it. I am ignoring the `selected` map argument on purpose, because resultMap already holds the picked filters. I still need to confirm that whatever fills resultMap runs before this callback. Otherwise the schedule step would see stale selections. `selectedFilters` starts as an empty ArrayList rather than null, so a schedule step reached without recipients reads an empty list and does not crash.

UiTask and the attach-image runnable are meant to read a zero value from this screen before acting, so I'll expose a public static final int `zeroValue` set to 0. I still need to check their call sites to see exactly what they reference.

A few edge cases need care. getSupportActionBar can return null, and each block keeps its null check. The callback is enabled from the start (`true`), so back presses always reach handleBack, and handleBack has to decide for itself whether to pop a fragment or finish. I need to read handleBack to confirm it does that. getNonEmptyMessages drops blank entries, so a user who typed nothing reaches scheduling with an empty pending list. I need to look at how ScheduleFragment handles that case.

Tests should check several things. A system back press and a navigateBack call both run the same handleBack path. The action bar ends up with home-as-up enabled and zero elevation. The title is the edit title only for an existing message with the EDIT action. onRecipientsSelected stores the given filter list and shows a ScheduleFragment whose pending broadcast carries only the non-empty messages. showPreviewVideoFragment makes the preview fragment the one on screen.